Placing an order from the payment selection page can leave the user stuck. If building or sending the order fails, or the store is not accepting tickets right now, the place-order button stays disabled and the progress dialog stays up, with no explanation. Separately, on devices with a non-English locale the customer latitude and longitude go out with a comma decimal separator. Both need fixing so orders can be retried and coordinates parse correctly.

Right now the catch block in the order submission path only prints the exception with System.out.println, and the branch where the store does not accept tickets does nothing at all. In both cases the earlier steps have probably already disabled placeOrderButton and shown progressDialog, so the UI is frozen. I will handle both paths the same way: re-enable the button and dismiss the dialog, each behind a null check since either may not have been created yet. In the exception path I will also call the existing showErrorDialog, using the localized message or "Unknown error." when that message is null. For the tickets-closed branch I only restore the UI for now. Whether some other code already tells the user the store is closed still needs a look.

The coordinate bug comes from String.format("%f", …) using the default locale, which yields "12,345678" in many European locales. Passing Locale.US keeps the dot that the server probably expects. Tests should check the formatted latitude and longitude under a comma locale such as German, and check that after a thrown exception the button is enabled again, the dialog is gone, and the error dialog shows.